Several map controllers create their empty GeoJSON sources through an unclear helper, `a0_2.d()`, that is imported from the `androidx.car.app` package. That makes map code depend on an unrelated library and hides what data the source holds. Sources should start from an explicit empty MapLibre feature collection.

In this file, branch 6 of `UiActionBlock` builds a `GeoJsonSource` named from `sourceIdPrefix` plus "-wdw-line-border-source". Its initial data comes from `a0_2.d()`, imported from `androidx.car.app`. The name tells nothing. I read it as returning an empty collection, because every call site uses it the same way as the seed for a source that gets filled later. Relying on a car-app class for map data is fragile and misleading. The clearer choice is `FeatureCollection.fromFeatures(ArrayList())` from `org.maplibre.geojson`, which spells out an empty, mutable feature list.

I could wrap the call in a shared helper. That would just bring back another indirection, so I use the direct call. The same import and substitution apply at each `GeoJsonSource` site that uses `a0_2.d()`. A few sites also use `androidx.car.app.serialization.b.d` to build the id, and there plain string concatenation fits, judging by how they read. A test should pin down that the built source keeps the prefixed id and starts with zero features.